The task list fragment drives its MaterialRefreshLayout and MaterialRefreshListener through single-letter methods (a, b, f, g) whose meaning is unclear. They probably do not match the refresh library's public API, so the screen does not build or cannot be maintained. The screen should use the library's named refresh and load-more methods. Its behaviour must stay the same: auto-refresh on open, pull to refresh, load more, the "no more data" handling, and ending the indicators.

Today the fragment posts a call to refreshLayout.a() after 500 ms to start a refresh, and turns load more on. It registers a listener whose a() reloads with loadTasks(1) and whose b() either shows "没有更多数据" and calls g() when lastId is -1, or calls loadTasks(2). In the request callbacks, a no-data result with loadType 2 calls g() and a toast. Otherwise it shows the empty state. In the after-request block, loadType 2 calls g(), and any other type calls f() and then setLoadMore(true). Both listener methods carry @Override, so their names must match the interface exactly. A mismatch is probably why this code fails against the library.

From how each call is used, I map them as follows. a() on the layout becomes autoRefresh(), g() becomes finishRefreshLoadMore(), and f() becomes finishRefresh(). The listener's a and b become onRefresh and onRefreshLoadMore. I don't want to keep the letters behind a wrapper or subclass, because that hides the API and every other screen would need the same shim. Sibling screens like the wrong-question, practice and DaoXue screens use the same layout, and they need the same renames in the same change. Some of them also call e(), which maps to finishRefreshing(). I should check whether this fragment has an e() call I haven't reached yet. A test should pin down four things. Pull to refresh calls loadTasks(1). Load more with lastId -1 sends no request and ends the indicator. A type-2 load ends only the load-more indicator. Any other load ends the refresh and turns load more back on.